The coverage results view actions only work with the view's own internal result-location class. Locations that other plug-ins supply through the public results-view API are skipped by Refresh. Selecting one and refreshing does nothing, and refresh-all can only handle the internal list type. The refresh action should reload every result location the view holds and every selected location, whoever implements it. Its current behaviour must stay the same: nothing happens for a non-structured selection or for a selection without locations.

Today the refresh handler gets the view from getCCResultsView, which hands back a CCResultsView directly. To refresh everything, it asks the view for an ArrayList of ResultLocation and walks it with an Iterator. For a selection, it walks the structured selection and refreshes only the elements that are instances of the internal ResultLocation. A location object from any other implementation fails that instanceof test and is silently ignored.

The base handler is moving into the public resultsview package. Its getCCResultsView probably returns a more general view type, so I cast to CCResultsView. A null result still casts cleanly, so the null check that follows keeps working. The view's getResultLocations now returns an array of IResultLocation, and a for-each loop over it replaces the ArrayList and Iterator. I still need the Iterator import for the selection walk. For the selection filter I test against AbstractResultLocation rather than the interface. That matches what AbstractResultLocationHandler.getSelectedResultLocations now does, so the handlers agree on what counts as a location.

The edge cases keep their current behaviour. A non-structured selection refreshes nothing. Non-location elements are skipped. A selected location is refreshed before the view null check, so it still reloads even without a view. An empty location array is harmless. RefreshViewHandler, the add and remove handlers and the shared base class need the same type changes, along with the isDefaultLocation rename. A test should select a location that is not the internal class and confirm that refreshResults runs on it. It should also check that refresh-all reaches every location the view reports and that a non-structured selection triggers no refresh.